When a tool connects and then drops within about a second and a half, the mode management screen ends up believing the tool is still connected, because the delayed connect handling runs after the disconnect. Stale connects must never override a newer disconnect. Separately, a bond state change wipes the cached device, active mode and adapter, which it should not, so the screen keeps its current data.

Today onConnectionChanged posts handleConnectionChanged to mStateHandler with a 1500 ms delay for a connect and no delay for a disconnect. A quick connect→disconnect sequence therefore runs the disconnect first and the stale connect later, leaving lastConnectionState true. I could remove callbacks from mStateHandler, but that handler probably carries other posted work, and removeCallbacksAndMessages(null) would drop it too. Instead I record the most recent reported state in a volatile field, latestReportedConnectionState, on every call. Each posted runnable compares its captured value to that field and does nothing if they differ. A later disconnect then makes any pending connect a no-op. Immediate disconnects still pass the check because nothing newer has been reported. A connect, disconnect, connect sequence runs the last connect, and possibly the first one too if both fire after the final report. That is acceptable only if handleConnectionChanged handles a repeated connect cleanly, which I still need to check. The field is volatile because the callback may arrive off the handler thread.

The bond state handler also clears adapter, cachedDevice and activeModeOnTool after handleNewDeviceBondState. I drop that reset. Nothing else changes alongside, so the code that rebuilds those caches probably needs a look. Tests should pin down that connect followed quickly by disconnect leaves the fragment disconnected, and that a bond change keeps the cached state.